Searching the deal listing freezes the whole screen until the server answers, because the request runs on the UI thread. A search that finds nothing shows "Data Does Not Exist" but leaves the previous filter's deals in the list. Going back while a further page is loading can crash. A recycled row can also keep another deal's image. The listing should stay responsive and show only the current results.

Right now `callForSearch` resets the page, clears focus, and posts its whole body through `getActivity().runOnUiThread`. That body sends the request and refreshes the adapter, so the UI thread waits on the network. It only works because `onCreateView` sets a permit-all `StrictMode` policy, and the comment there says so. I'll run the same body on a plain `new Thread(...).start()` instead, which leaves the body and its swallowed exceptions as they are. The dialog still stays up on failure. I still need to check that everything in that body touching views or the adapter goes back to the UI thread, because the new comment will promise exactly that. The StrictMode comment should stop naming `callForSearch`.

Once work lands off the UI thread, timing changes. The base class's empty-page branch has to clear `productList` on the UI thread when `clear` is set, and only if the activity is still there. The page-load task's `onPostExecute` calls `lv.setSelection` and then `getActivity().runOnUiThread`. If the member has already left, `getActivity()` is null, so it should return early. Separately, the adapter must clear the thumbnail whenever a row has no usable image URL. Tests should cover four things: search returns while the server is held, a no-deal search empties the list and shows the alert, backing out during a page load lands quietly on `MerchantList`, and a recycled row drops a stale image.